The second-hand house detail screens (the activity, its sale and recommend presenters, and its bindings) each import HouseDetailViewModel2 from a different package. They should all share one view model loaded through the detail repository. The sale presenter still points at the old class and its same-deals getter, so it needs to follow.

Right now HouseDetailSalePresenter imports HouseDetailViewModel2 from app.client.main.ui.house.detail.viewmodel. In bindObservers it observes getSameDealPage() to feed showSameDealCount. The other pieces of the second-hand detail screen refer to the view model under several other packages. One binding even reaches it as a nested class of HouseDetailModels. These can't all be the same object that HouseSecondDetailBinding.setEstateModel receives. The consolidated class lives in app.house.detail.viewmodel. It exposes the same-deal page as getSameDeals(), backed by a MutableLiveData of PageResultVO<List<HomeDealVO>>.

So in this presenter I switch the import and rename the observed getter. I keep showSameDealCount as the callback. It should still accept that page type, but I want to confirm its parameter matches. getHeadInfo() keeps its name in the new class, so that observer stays as it is.

A test should check two things. The presenter compiles against the shared class. A value posted to getSameDeals() reaches showSameDealCount. Any other callers of getSameDealPage() still need a look.